The same check, whether the picker returned exactly the adapter's maximum count, is named differently in each image-picker activity: isAddSameData, isAddSameCnt, b, and even isAppInnerWeChatFolder. These misleading names make the remove-and-insert logic hard to read. One clear, shared name is wanted everywhere.

In NewBillingActivity, the picker callback computes whether result.size() equals mAdapter.getMaxCount(). It uses that to decide how many rows to report as removed. When the list is full it removes one more than the current data size, presumably because the adapter shows an extra add cell below the limit. The local is called isAddSameData, which says nothing about reaching the maximum. The sibling activities have the same logic under worse names. The worst is isAppInnerWeChatFolder in UploadFinishInfoActivity, which has nothing to do with the check.

I'm renaming the boolean to isMaxSize in all four places and touching only its uses. I'm not extracting a shared helper, because each activity handles the size slightly differently. Some adjust oldSize in place, others inline the ternary in notifyItemRangeRemoved. This stays a pure rename with no behaviour change, so existing picker tests should still pass. It's still worth confirming that no other reference to the old names remains.